Opening the "Scene" tab on THE PLACE screen does not report a screen view under the name "The place - Festival", which the other tabs of that screen follow. The tab's analytics name carries a stray leading character. Festival page visits should show up in analytics under the same naming as the other place pages, and a test should catch any regression.

ThePlaceFragmentLNB builds its pages as PageElement entries, each with a label, an analytics screen name and a FeedContentListViewIntegration. The restaurant, beach info and beach pricing pages use names like "The place - Beach Info". The SCENE page alone uses "#The place - Festival". Probably the page analytics send that string as it is, so festival views get logged under a name that no report filter for "The place - …" picks up. The fix is to drop the "#" so the name matches its siblings. I don't need to special-case anything in the analytics model, and renaming the label or feed key would be out of scope.

To pin this down I extend PlacesTest. After the existing PDF download check, it taps the "Scene" tab. It then asserts that ShadowLog, for GoogleAnalyticsModel.TAG, holds a message equal to "view The place - Festival", which needs imports for ShadowLog and GoogleAnalyticsModel. The existing title assertion, "THE PLACE", stays after it to confirm the tap doesn't navigate away. The exact-match check would fail against the old "#" name.